The anti-addiction spending check does not seem to count what the player has actually paid, so the daily cap does not trip after real purchases. Games hold the player's web SSO token, and the check should identify the player by that token so that caps apply.

Right now `antiAddiction` takes a `userId` and sends it as `user_id`, along with `game_id`, the role level as `item_id`, and the pay method. The backend probably keys accumulated spending on the SSO session rather than the raw user id. If so, a plain id never matches the player's payments and the restriction stays off. The fix is to take the `ssoToken` in that parameter slot and send it as `sso_token`. I am swapping the identifier rather than sending both, so the request names the player one way only. The rest of the request body keeps its current form.

Every caller and the `PaymentService` interface need to pass a token instead of a user id. That includes whatever overload takes a `GPCPurchaseRestriction`, which still needs a look. The test should get a token through `requestSSOTokenForWeb`, set a daily cap of 25, and confirm it is not hit at first. It should then pay 19.99 and 4.99 through the normal flow and confirm the daily flag is set on the next check.